The data partner login screen, along with a few neighbouring screens, produces compiler warnings. They flag non-null assertions that Kotlin already knows are unnecessary and casts of the selected country to a type it already has. The local variable holding the selected country is also misleadingly named `countryCode`. I want this code to compile without these warnings and read honestly, with no change in behaviour. In particular, the international phone string sent at login must stay exactly the same.

In `DataPartnerLoginFragment`, the permission text is built once with `permissionMapping!!` and then again inside the `Log.d` call. The second `!!` is redundant, probably because the first assertion already smart-casts `permissionMapping` to non-null. `isValidPhoneNumber` and the username-building code both cast `countryModel.selectedCountry.value!!` to `CountryListAdapter.CountryItem` before reading `callingCode`. That cast is probably redundant because `selectedCountry` already carries that type. I still want to confirm the declared type in the view model before dropping it. The `!!` on `.value` stays either way, since it is the documented way the code throws when no country has been picked. In `isValidPhoneNumber` I'll rename `countryCode` to `country`, because it holds the whole item rather than a code. I'll also cut the comment sentence about the cast.

The same warning sweep reaches the other touched files. It removes a redundant `!!` on the result listener, a safe call on `findNavController()`, explicit `it ->` lambda parameters, and temporaries that are only returned or passed straight on. The formatted string `"+" + callingCode + number` must be unchanged in both places. A test should pin that an input like "(650) 253-0000" with calling code 1 still produces "+16502530000". It should also check that `isValidPhoneNumber` still throws when no country is selected.